On the home screen, when the chosen-live list shrinks from two or more entries to a single entry after a refresh, the second live card keeps showing the previous response's data. The second card should show its empty state instead, so stale live info isn't displayed.

When `homeResponse.chosenLive` is non-empty, the handler sets `chosenLive1` from the first element. It sets `chosenLive2` only in the else branch, meaning when there are two or more entries. The second card is always bound, and a null `chosenLive2` renders as an empty title with a count of 0. Because the single-entry branch never touches `chosenLive2`, a field that a previous response filled keeps its old value after a refresh. The card then shows a stale live instead of the empty state. The fix is to clear `chosenLive2` to null in the size-1 branch, and to make the comment describe that clearing.

I'm keeping the change inside this branch rather than resetting both fields before the check. Behaviour when the list is null or empty is outside this branch, and it still needs a separate look. A test should load a response with two entries, then one with a single entry, and check that the second card shows an empty title and 0.